In the bus more-info dialog, the TextView that shows each frequency row's last departure is named secondBus, while it holds freq.getLastBus(). The name misleads readers into thinking it shows a second departure. Rename it to match what it displays, with no change in behaviour.

In the loop that builds the frequency table, each TableRow gets three TextViews: dayType, firstBus and one called secondBus. That third view is filled from Utilities.formatTime(freq.getLastBus()) and set to black text. So the name does not match the value. Anyone reading the row layout could assume it holds the second departure and misread the table. Since it sits right after firstBus, the natural name is lastBus, mirroring the getter it displays.

The rename is local to the loop body. I change the declaration, the setText and setTextColor calls, and the tr.addView call. The order of views in the row stays dayType, firstBus, then the last-bus view, so the table renders the same. Nothing outside the method refers to this local, so no other code needs updating. There's no behaviour to test beyond the row still showing first and last times in that order. The same kind of misleading-name cleanup applies to similar locals elsewhere in the project.